The same AuthManager instance, the one obtained from AppManager, is held under a different field name in each screen. It is loginService in the login screen, userSession in the legal disclaimer and change-password screens, and cloudSession in the upgrade screen. Anyone tracing sign-in state across these activities has to map each alias back to the same object, which makes review and searching harder. The field should carry one consistent name everywhere, with no change in behaviour.

In UserLoginActivity the field loginService is assigned in setup from AppManager.getInstance(...).getAuthManager(). It is used for login(username, password, loginCallback) when a network is available, and for onStateChanged(true) plus fetchUserAccount() on response codes 0 and 1. The name suggests a separate service, but it is really the shared AuthManager. The other screens have the same problem with userSession and cloudSession. I'm naming the field after its type, authManager, because that matches the getter that supplies it and reads the same in every class. Adding a helper or base-class accessor in BaseActivity could also remove the duplication, but not every screen extends it (UpgradeActivity extends NavigationBarActivity), and that approach changes structure instead of just naming. A pure rename of a private field keeps the risk small.

Because the field is private, every reference sits inside each class. That includes inner request classes and callbacks, such as the ones in LegalDisclaimerActivity and ChangePasswordActivity that read getUserName() and getPassword(). I need to make sure no local variable or parameter is already called authManager, so nothing gets shadowed, and check that the other files not covered here compile cleanly. No test of behaviour should change. The existing login, legal-acceptance, password-change and upgrade-check flows should still call the same AuthManager methods in the same order, and a build plus those flow tests is what confirms it.